The profile jobs test and the sign-in jobs test each define their own private helper that asks the server for the signed-in user's record via getUserData. The two helpers are the same request with different names (serverMe and serverUser). That duplication invites drift: a change to how the current user is fetched would have to be made twice. The wanted outcome is that every test built on the shared host test case fetches the server's view of the current user the same way, from a single place.

Right now the profile jobs test has a private serverMe() that calls command=getUserData with appId=example-app and the userId from me(), then takes the "user" object from the response. The sign-in jobs test has a private serverUser() that sends exactly the same request. Both classes extend ValvobexHostCase, which already provides call() and me(). The only reason each test carries its own copy is that nothing shared exists. The profile test uses serverMe() inside a waitFor condition, to check the following and feeds counts, and again when comparing the followers, following and feeds numbers against the profile list rows.

I'll add one protected serverUser() to ValvobexHostCase with the same body and remove both private copies. I'm keeping the name serverUser over serverMe because the sign-in test already uses it, so that file only loses its helper and none of its call sites change. In the profile test I rename the call sites to match. Once the helpers are gone, neither test file uses org.json.JSONObject directly, so both imports go. The base class must import JSONObject itself, which it may already do; I still need to check. The helper declares throws Exception, and that works inside waitFor because the Condition interface's holds() may throw.

Behaviour should not change. The request string, the app id and the "user" key all stay the same. A failed request inside waitFor still counts as "not yet", per the Condition contract. No new test is needed. The existing profile and sign-in jobs tests should pass unchanged, and that confirms the shared helper returns the same data both private versions did.